The enum helpers in PresentationEnumUtil carry single-letter names such as q, s, t, u, v, w and an overloaded a. Call sites in the animation classes cannot be read or reviewed without opening the helper. Renaming these helpers to descriptive names would make parsing and writing of animation attributes understandable at a glance.

AnimationDiagramElement parses its bldStep attribute with PresentationEnumUtil.q and writes it back with PresentationEnumUtil.a. The same pattern shows up in AnimationEffect, AnimationColorBehavior and AnimationMotion, each with its own letters for parsing and the shared a for writing. Each helper maps between an enum ordinal and a string table such as BUILD_STEP or MOTION_ORIGIN. The mappings are correct. Only the names hide what they do. I'm giving each parser a name that includes its target type, like parseDiagramAnimationBuildStep, because Java cannot overload on return type. The writers become one overloaded toSchemaString, because they differ by parameter type and overloading is already how a works.

Behaviour stays exactly the same. The string tables, the find lookup and the NONE guards before writing are all untouched, and the null-or-empty check before parsing stays in place. Because the helpers are package-private, every caller in the package has to be updated at the same time. I still need to search for any other users of these names. A round-trip test for each enum, parsing and then writing, with NONE omitted, would confirm that nothing drifted.